The order detail screen misbehaves when data is missing or the screen is re-bound with new data. If the recipient's name is null, binding the ID-certification block crashes. So does binding the SKU list when the order has no description. Refreshing starts a second countdown without stopping the first. The bottom button bar stays hidden after an earlier state hid it. The refund block stays clickable after its jump link goes away. The "remind to ship" action leaves a progress dialog spinning when there is no buyer. The screen should handle all of these cleanly.

This screen binds an order model into views, and several binders assume the data is complete and that they run only once. The refund binder clears the listener on txtDrawbackMore when refundInfo.jumpUrl is empty. But the comment in the other branch says the real click target is the whole refund block, layDrawBack. If a refresh drops the jump URL, layDrawBack keeps its old listener and still navigates. So I also need to clear the listener on layDrawBack in the empty-URL branch.

In the ID-certify block, the code calls recipientInfo.name.equals(realName), and the comment claims name is non-null there. The text building right below already guards name with TextUtils.isEmpty, which suggests null does occur. I'll switch to TextUtils.equals, which handles nulls on either side, and correct the comment. When both values are null, the comparison counts them as equal and the real name is not appended. That seems right.

bindSkuList dereferences orderItem.orderDesc.finishLeftTime directly. Meanwhile startCountDown treats a null orderDesc as a legitimate case, so the SKU binder should too. A null check ahead of the finishLeftTime test is enough, and a null orderDesc then behaves like finishLeftTime == 0. I should confirm that the else branch hides txtAutoReceiveTips the way that case expects.

startCountDown replaces countDown with a fresh TsCountDown each time and never cancels the previous one. The existing comment admits that onDestroy only finishes the instance held at that point. Each refresh therefore leaves an orphaned timer firing OrderDetailAct$10 callbacks. I'll cancel any existing countDown at the very top, before the null-guard early return. That way a refresh that takes the "no data" path also stops the old timer. I'm assuming TsCountDown has a cancel method; I'll check that before relying on it. I'll update the comment to match.

The button binder sets layBottom to GONE when there are no buttons and returns. The normal path never sets it visible again, so a refresh that now has buttons leaves them hidden. Setting it to VISIBLE after the guard fixes that. The remind-send handler calls showProgressDialog before validating orderItem, skuOrderList and buyerInfo. On the failure path it logs and returns, and the dialog never closes. Moving showProgressDialog after the guard is simpler than adding a dismiss call on the error path. I notice orderItem.getFirstSKUId() is called above the null check, so a null orderItem would already throw before reaching it. That is outside what I'm fixing here.

Tests should cover each case. Binding a recipient with hasAddrIdInfo == 1 and a null name should not crash. Binding a SKU list with a null orderDesc should not crash. Binding the countdown twice should leave the first timer cancelled. Binding buttons first as empty and then as non-empty should leave layBottom visible. Re-binding refund info without a jumpUrl should leave layDrawBack without a listener. Triggering remind-send with no buyerInfo should show no progress dialog.